The tutorial tips helper still records "tips already opened" through the old LineAt preference key and service locator, and opens the tips URL through that locator too. It should use the app's shared settings store and context instead, so the flag lives alongside our other persisted settings.

Right now TutorialTipsHelper.openTips grabs ServiceLocator.COMPANION twice. It writes LineAtPreferenceKey.TUTORIAL_TIPS_ALREADY_OPENED as true through getMaSettings(), then opens the tips URL with getUrlScheme().open. I want it on AppContext.getSettings() and AppContext.getUrlSchemeService(). The blocker is that the SettingKey enum has no entry for this flag, so I need to add a TUTORIAL_TIPS_ALREADY_OPENED constant there. The persisted name is "tutorial_tips_already_opened" with ValueType.BOOLEAN, and I'll copy the two trailing flags from its neighbour FRIENDS_TOOLTIP_IS_CONFIRMED (true, false), since it is the same kind of one-shot UI flag.

I'm adding a new key rather than reusing an existing tooltip key, because the two flags are independent. The storage name should probably match the old preference key so a value users already saved is still read. I still need to check what name and store LineAtPreferenceKey used, because if they differ the flag resets once. Any other readers of the old key have to move over as well. A test should check that openTips stores true under SettingKey.TUTORIAL_TIPS_ALREADY_OPENED and opens the tips URL.